Today's screen never shows the daily inspiration quote, even though its state carries one. The Sleep screen has the same gap. Users should see the quote on both screens whenever it is non-empty.

Today's task and recommendation lists should also be reachable from a sheet over the Today screen. Tapping a task there should open that activity exactly as tapping it on Today does, and the sheet should then close. That keeps one consistent way of opening activities from Today, wherever the list appears.

Right now `HomeScreenRoot` defines a local composable `Item` inside its body. It renders a clickable `Text`. The click calls `navigateToActivityDetails` with `openedFrom = "Today"` and `fromWebView = true`, but only when both `id` and `categoryId` are non-null. Because `Item` is local, it closes over `onEvent`, `navController` and `isPremium`, so nothing outside the screen can reuse it. The main screen content needs that same behaviour for a tasks sheet and a recommendations sheet shown over Today. That sheet also has to hide itself once an activity opens.

I'll lift the body into an internal top-level `TodayItem` that takes the event helper, nav controller and premium flag explicitly. It also gets an `onOpened` callback that defaults to a no-op. `HomeScreenRoot`'s `Item` then just delegates, so Today itself behaves as before. The sheet can pass something like `{ sheet.value = false }`. The alternative is copying the navigate call into the sheet, which would let the two drift, for example in the `openedFrom` label. Note that `onOpened` runs even when `id` or `categoryId` is null and nothing navigates. For a sheet, closing on any tap is fine.

The quote is a single conditional `Text` on `homeScreenState.dailyInspirationQuote`, placed under the Menu button. Sleep gets the same guard on its own state. I still need to check that both view models actually load the quote.

A test should check a few things. The mocked quote endpoints' text should appear on both Today and Sleep. Opening "All tasks" should show "Today's tasks". Tapping a task should land on the meditation player route, and the sheet title should then no longer be displayed.